Tapping the large game image or its bottom bar can crash the app when the card's data model has not been bound yet, or has been cleared. A tap on these areas in that state should do nothing rather than crash.

In GameLargeImageCreator, both click listeners (on mImg_large_game_large_image and on mRl_bottom_game_large_image) build a QuickAppRequest straight away from mCardItemModel.getActionUrl(). mCardItemModel is a field that is probably filled in when data is bound to the card. If a click lands before binding, or after the model is reset, that dereference throws a NullPointerException. There is nothing useful to launch without a model, so the right behaviour is to return early.

I'm putting the null check at the top of each onClick rather than skipping listener registration until the model exists. The field is read at click time, so a late bind still works, and a check at click time also covers the model being cleared afterwards. A check on getActionUrl() itself is out of scope here; whether the builder accepts an empty deep link still needs a look. A test should fire both listeners with a null mCardItemModel and assert that nothing crashes and no request is sent, then repeat with a bound model and confirm the launch still happens.